On the login screen, if I enter a valid phone number or email and leave the password empty, the app says my account input is wrong. That points people at the wrong field. The toast should say the password must not be empty, as a separate message from the account error.

The login screen code is also hard to maintain. Account validation, click filtering, password handling and the permission request all go through helpers with unclear one- or two-letter names. Nobody can tell what is checked without opening each helper. They should read by what they do, and login behaviour should otherwise stay exactly as it is.

`loginAccount` runs its checks in a fixed order and stops at the first failure. An empty account toasts `please_input_phone_email_number`. An account that fails both `s0.f` and `s0.m` toasts `account_input_error`. An empty password then toasts `account_input_error` again, and the comment above the checks even records that the password reuses the account message. That reuse is the user-visible bug. Someone with a correct email and no password is told the email is wrong. The fix is to show `passwd_not_empty` for that branch and drop the sentence in the comment. I still need to confirm that this string exists in every locale's resources. The order of checks and the password minimum-length check after it stay as they are.

The rest of the file is hard to reason about because of its names. `s0.f` and `s0.m` are the email and mobile checks. I can only tell that from the comments beside the prefill code and the param keys. `c_2.a(view)` is the click filter at the top of `onClick`. `z.Y` transforms the password before it goes into `str_password`. `PermissionUtils.z(...).o(new d_2(){ a(); b(); }).C()` is a permission request with granted and denied callbacks. I'm moving these onto readable utilities: `RegexUtils.isEmail`/`isMobile`, `ClickUtils.isValidClick`, `EncryptUtils.encrypt`, and `PermissionUtils.permission(...).callback(new SimpleCallback(){ onGranted(); onDenied(); }).request()`. `ActivityStackManager` is now imported from `base.common.core` instead of `base.common.manager`.

I'd rather move to readable utilities than wrap the old helpers behind nicer names. Wrapping would keep two layers and still hide what the checks are. `RegexUtils` states its rules directly. Mobile is `^1\d{10}$`, a mainland-China 11-digit number starting with 1. Email requires an `@` and a dotted domain ending in at least two letters. Both return false for null. The same project-wide move touches other files. `BrushingHistoryFragment` switches to `FragmentPagerAdapter`/`addTab`/`newTab`/`setText`, and `BarChartMarkView` to `ValueFormatter`, `Highlight` and `getX`/`getY`. `FeedbackFragment` has the same kind of message slip: an empty contact field shows `please_input_proposal` and should show `please_input_contact`.

Login behaviour must not drift. The prefill in the "zh" layout still fills the account only for a mobile number, and the overseas layout only for an email. The account-key choice stays in the same shape, with email checked first. Given the new patterns, an input can't match both, since a mobile number has no `@`. The comment about email winning is still accurate as a description of the branch order. Both permission callbacks keep building the identical request. The denied path adds only the `permission_obtain_error` toast and still calls `mvpPresenter.loginAccount`. The new `PermissionUtils.request` reports granted immediately if everything is already granted. If the top activity isn't a `ComponentActivity`, it reports denied, which here still logs in. That matches the "denial only adds a toast" rule.

`EncryptUtils.encrypt` needs a look before I rely on it. The server expects whatever form `z.Y` produced, so the output must be byte-for-byte the same, or existing accounts stop authenticating. The click filter deserves the same check: `ClickUtils.isValidClick` should reject the same clicks `c_2.a` did, so double taps don't fire two logins.

A test should pin down several things. An empty account shows `please_input_phone_email_number`. A non-email, non-mobile account shows `account_input_error`. A valid account with an empty password now shows `passwd_not_empty`. For a valid email the params map holds only `EmailAddress` and `str_password`, and for an 11-digit number starting with 1 it holds only `str_phone` and `str_password`. The denied callback still reaches the presenter. The prefill should be covered in both layouts.